The poem screens start their banner ads through an in-house app.ads.AdsInitializer wrapper, not through the Google Mobile Ads SDK directly. Every screen that shows a banner should start the SDK the standard way, with the app's banner ad unit string, so ad setup is consistent across screens.

Right now the get_well_soon activity calls AdsInitializer.initialize with the activity and the admob_banner_ad string resource. It then finds the AdView, builds an AdRequest and loads it. The same wrapper call sits in son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend and the text_custom_* screens. I want each of them to call MobileAds.initialize directly with the same two arguments. I'll swap the import for com.google.android.gms.ads.MobileAds and leave the AdView lookup and the loadAd call as they are.

I'm replacing the call at each site rather than changing what the wrapper does inside. That keeps every screen on the SDK entry point and avoids a layer of indirection. Once no screen imports AdsInitializer, it is probably dead code, but I still need to check whether anything else uses it before removing it. I also need to confirm that the SDK version in use accepts a (Context, String) initialize overload. A check should confirm that the project builds and that a banner still loads on get_well_soon after launch.